When a system message about a post is shown as a notification, it is looked up by post id among reply notifications, so the wrong entry (or nothing) is shown. Notifications for posts with a positive type should be found and shown under their own stored id, while reply notifications keep working as now.

Right now showNotificationForPost always queries by NotificationColumns.POST_ID with NOTIFICATION_ID at or above 100, which only fits reply-style notifications stored per post (type 0). The comment I'm writing records that a positive type is stored under its own id, with AppMessageManager probably keeping system messages about a post that way, though I should confirm that in its code. For those, the post-id query misses the row or merges it with replies. The existing showNotification(type, extras, largeIcon, context) already looks a notification up by type, so for type above 0 I reuse it, still passing POST_ID in extras so the tap can open the post, and return early.

Negative types are not in the early branch and go through the post query like type 0; I should check whether any caller passes one. A test should pin down that a positive type shows the row stored under that id with POST_ID in extras, and that type 0 still picks the post's reply notifications at id 100 and above.